The app fetches translated strings from the server at start and stores them, but the screens never use them. Every label still shows the built-in text, so a wording fixed on the server does not reach users. The stored strings should appear in place of the built-in ones. That includes the first screen of a later start, before the splash has loaded newer strings. Otherwise server-side wording changes stay invisible.

Today the application class builds the root graph, injects itself and holds the router and the creators map, and nothing else. TranslationsLoader writes the server's strings straight into the database DAO, and nothing reads them back for display. The activity delegate wrapper returns the delegate unchanged. The reason nothing is shown is that no layer connects the stored rows to the resources the screens read. I will put a store abstraction behind the loader for saving and reading, and keep an in-memory key-to-value map, the sink, on the application. The activity's context can then answer getText from that map by resource entry name, falling back to the built-in string.

The application has to fill the sink before any activity attaches. So in onCreate, after inject, I read the stored strings for the current language, using "en_GB" for the keys that language lacks. Reading synchronously with runBlocking is a deliberate trade. It costs a small database read on the main thread at start, but the first screen shows the stored values and not the built-in ones. The sink replaces its whole map on each save, and its field is volatile because later saves probably happen off the main thread. The application implements the provider interface so the delegate can find the sink through applicationContext. A test should put a translation on the server, check that the login hint shows it, and then check that it still shows on a second start.